In the course purchase test, checking that a paid order shows up as "交易成功" on the completed-orders tab is unreliable. Switching tabs inside the already-open order screen and forcing a refresh does not consistently show the new row. The check should pass reliably after payment.

Right now, after marking the order paid and waiting for it to leave the waiting list, the test grabs the TabLayout `tab_slid` in the existing `orders` activity. It selects tab index 2, then calls `autoRefresh` on the `OrderOverFragment`'s SmartRefreshLayout. The weak spot is probably that the fragment may not be attached or have a view yet when `fragment(...).getView()` is called right after `select()`. A refresh fired at that moment can also race with the fragment's own initial load, so the paid row never appears in time.

Adding sleeps or retries around the tab switch would only mask the race. I'd rather open a fresh order screen already positioned on the completed tab through the `orders(2)` helper, then wait for the row in `list(done, OrderOverFragment.class)`. I still need to check that `orders(int)` really lands on that tab and that its list loads on its own. The test should still pin `tv_right` text to "交易成功" for the given order number.